The media player activity and the flash player talk through bare numbers: request 5 to launch the player, and result 2 to mean the live stream went offline. These meanings live only in comments. I want the hand-off expressed through the shared names, so the player, this activity and the video list cannot drift apart.

When this activity launches the flash player, it calls startActivityForResult with the literal 5. In onActivityResult, it checks for requestCode 5 and resultCode 2 and then forwards 2 to its own caller with setResult. VideoFragment acts on that same 2 to show the "live offline" dialog and refresh its list. Nothing ties these numbers together except comments, so a change on one side would silently break the chain. The plan is to use VideoFragment.FLASH_RESULT_CODE for the request code and FlashPlayerWebViewActivity.STOP_STREAMING for the result. That matches how VideoFragment now compares against STOP_STREAMING. I will also reword the comment so it stops quoting numbers.

These constants probably need to stay 5 and 2 so behaviour does not change; I still need to check their definitions. The name FLASH_RESULT_CODE is used here as a request code, which is a bit misleading, but I am reusing what exists rather than adding another constant. A test should pin down that a STOP_STREAMING result for this request is forwarded unchanged, and that any other request or result code sets nothing.